Permission results never reach the fragment that asked for them. The oldest pending request is taken off the queue and its fragment is looked up, but the fragment's permission-result callback is never called, so features waiting on a grant or denial stall. Each result should be delivered to the fragment that made the request.

Right now the handler turns the granted/denied map values into an int array, 0 for a grant and -1 for a denial. It polls the oldest FragmentRequestInfo from k.C and looks up the fragment by its key h81.V through k.c.l. It logs a warning if there is no pending request or the fragment is unknown. When the fragment is found, nothing happens. The request has already been removed from the queue, so the result is lost for good. That is the bug: the lookup only serves as a null check.

The fix is to keep the fragment returned by l and, in the non-null branch, call its onRequestPermissionsResult. I pass the request code h81.W, the permission names strArr, and results. I reuse the single lookup instead of calling l a second time. The two warning paths stay as they are. A test should check that a request with a known key gets the stored request code and matching grant values. It should also check that an unknown key still only logs and that a queue with nothing pending still only warns.